The stream helpers in FastDesignCacheManager store the result of openStream in a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. Simplify them to return the stream directly, leaving behaviour unchanged. The matching helpers in SubjectDesignCacheManager need the same cleanup.

Three private helpers in FastDesignCacheManager all follow one pattern. They build a path, call openStream, assign the InputStream to a local `is`, and return it. The one that reads dataset config passes false as the second argument. openFastReportStream and openFileStream pass true. The local variable does nothing. No checks happen between the assignment and the return. I want to return the openStream call directly in each of the three. I must keep each call's arguments exactly as they are, including the boolean flags and the path concatenation. Behaviour and exception propagation stay the same, since each method still declares throws Exception.

SubjectDesignCacheManager has the same pattern in getDatasetStream and getConfigStream. Those call this.openStream with a single argument, so I'll inline them the same way for consistency. No new tests are needed beyond the existing ones that open these streams. At most, a test could check that each helper still opens the expected path.